The list marker widget stores its item number in a field named `index2`, which says nothing about what it holds. The name should reflect that it is the number shown on ordered-list markers, so the painting code reads clearly. Behaviour must not change.

`ListMarker` takes a `number` argument in its constructor and copies it into `index2`. That field is only read in the paint path, in the branch where `kind == 10`. There it is checked to be non-negative and then drawn as the number followed by a period, right-aligned just left of the marker position. The name `index2` suggests a second index into something, which misleads anyone reading the drawing code. Renaming the field to `number` matches the constructor parameter and what the value means. Because the constructor assigns `this.number = number`, the `this.` qualifier has to stay to avoid shadowing.

This is a pure rename. It is private, so no other class can refer to it. The guard against negative numbers and the label layout stay exactly as they are. Other classes are getting the same kind of identifier cleanup, and none of them touch this field. A test would render a kind-10 marker with a non-negative number and check the label is drawn as before, and would confirm that a negative number still draws nothing.